When an online payment for a water-accessories order is cancelled and the customer confirms again from the same review screen, the accessories they picked are lost and the retried order goes out with no items. The picked items should stay selected until the order actually completes.

Right now the activity clears `selectedAccessList` and the static `WaterAccessoriesAdapter.selectedItems` as soon as the sales-order request answers with status "Success". That answer arrives before payment. If the Paytm transaction is then cancelled, the user stays on the review screen with the totals still shown, but the selection behind them is already empty. A second confirm therefore builds an order from nothing.

The clearing belongs on the path that actually finishes the order. That is the later response handler, just before starting `WaterAccessOrdrCompltdActvty` when `internalArr` is non-null. Re-filling the list after a failed payment would be more fragile, because the adapter's static set would have to be rebuilt too. Both collections still need clearing on real success, so a fresh visit starts empty.

Any failure before that point now keeps the selection for a retry. A test should cancel one payment, let the next one pass on the same screen, and check that the order carries exactly the one picked item with its quantity.